In the message list fragment, a few local variables and fields have names that say nothing about what they hold. The image view that shows the read/unread dot is called `imgViw`, and the per-row message id in the view holder is called `id_2`. That makes the read-marking and delete code harder to follow and easy to misread. The names should say what they hold. Behaviour must stay exactly the same.

When a list item is clicked, the code looks up the `read_mark` ImageView and stores it in `imgViw`. If `see_mark` is 1, it calls `viewMessage`, sets `see_mark` to 2, turns the dot gray and lowers the footer message count. In the holder class, `setContent` stores the row's `id` in the public field `id_2`. The dispose button's `onClick` logs that field and passes it to `delMessage` along with the position. Neither name explains its role: "id_2" suggests a second id that doesn't exist, and "imgViw" is just a typo of a type name. I'll rename them to `readMark`, matching the layout id, and `msgId`, which states that it holds the message's id.

This is a pure rename, so the logic, the log tag, the string conversion and the conditions all stay untouched. I'm not restructuring the click handling or the holder, because that would mix behavioural risk into a readability change. `id_2` is public, so other code may read it through the holder. Before settling, I need to search the project for any outside reference to `id_2` and update it, or the build will break. `readMark` is local, so it carries no such risk. There is no new behaviour to test. A successful build, plus a quick check that clicking an unread row grays its dot and deleting a row still passes the right id, is enough.